The generic item view holder no longer compiles against the current resources module and model types. It refers to resource classes such as ColorRes, ColorRes2, DrawableRes, IdRes and ResourceIdsK that no longer resolve, and its audio check uses AudioItem without type arguments. The feed holders need to build again without any change in how generic items look.

Today the holder imports ColorRes, ColorRes2, DrawableRes, IdRes and ResourceIdsK as if they were classes in app.resources. Those references break, and the sibling holders and views are being moved to import the generated R inner classes (attr, color, drawable, id, layout) under the same short names. The least invasive fix is to alias each nested class to its old name. Then every use inside the class body, such as IdRes.something or ResourceIdsK.something, keeps working untouched, and I avoid rewriting dozens of references. The mapping follows the other files: attr becomes ColorRes, color becomes ColorRes2, drawable becomes DrawableRes, id becomes IdRes and layout becomes ResourceIdsK.

The second problem is in bind. The check genericItem.item is AudioItem fails now that AudioItem is probably generic, because Kotlin needs a star projection in an is-check on a generic type. AudioItem<*> keeps the same test at runtime, so audio still gets the 1.0f square frame and everything else gets 1.7778f. A quick check should confirm that the holder compiles and that audio versus non-audio items still pick the right aspect ratio.